When Firebase hands the app a new push token, it reaches our settings service but Adjust never gets it. Adjust needs the token, including when it has not been launched with a real app token, so that uninstall and reengagement tracking work.

The only check today is that BSFirebaseMessagingService.onNewToken, after DawnApp's appServices have built and registered the push integration, forwards the token to the settings service; the test reads it back from the oracle's notificationTokens. Adjust is never told, so its stored push token stays empty. In the test setup DawnApp probably uses a placeholder app token, so Adjust is not fully launched. The token therefore has to be handed over in a way Adjust keeps for later and sends once it does launch, instead of being dropped.

I am extending the existing test rather than writing a new one, since the trigger is the same. After onNewToken("tok-1"), it reads the "adjust_preferences" shared preferences and expects "push_token" to equal "tok-1". Adjust probably writes that value asynchronously, so the test polls for up to 5 seconds, sleeping 20 ms between reads, before it asserts. The settings-service assertion stays as it is. The production change itself lives elsewhere and still needs to be wired into the push integration.